The prompt screen is out of step with the rest of the app. Its Hilt injection setup and its call into the navigation helper no longer match the current navigation API. Tapping a prompt should still open the chat room with that prompt's text sent as the first message of a new conversation.

PromptFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its adapter callback calls NavHandler.getInstance().chatRoomScreen with named arguments prompt and isPrompt. The navigation helper now seems to expose an instance property, and its chatRoomScreen parameters appear to be named messageToSend and isNewConversation. ExploreFragment and MainActivity switch to NavHandler.instance the same way. ExploreFragment passes the prompt and true positionally after four nulls, which suggests the same two trailing parameters. ChatRoomFragment already extends its generated Hilt base class, so I follow that pattern here. The fragment extends Hilt_PromptFragment with the view model and binding type parameters, and that class in turn extends BaseFragment<VM, DB>.

I keep named arguments rather than copying ExploreFragment's positional form, so the call doesn't depend on the order of the optional nulls. I still need to confirm the exact NavHandler signature. A test should check that tapping a prompt item calls chatRoomScreen with messageToSend equal to that item's prompt and isNewConversation set to true. A second test should check that the view model is still built through Hilt's default factory.